The view binding classes resolve their child views through a project-local helper, `util.ProgressionUtil`, and not through the standard AndroidX view-binding lookup. This ties generated-style binding code to an unrelated utility. They should use the standard AndroidX lookup, and missing-view errors must behave exactly as they do now.

Right now DetailCardCtaAreaBinding looks up its single required child, tv_cta_text, with ProgressionUtil.findChildViewById, casts it to SizeLimitedTextView, and throws a NullPointerException naming the full resource name when the lookup returns null. The helper's name says nothing about view binding. It probably just copies the AndroidX routine, but I still need to check that it does nothing beyond a plain child lookup. I will swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. That keeps the casts, the null check and the error text the same.

The same swap applies to every other binding class: the toolbar, the indicator variants, the lifestyle items, EulaDialogBinding and the others. Their labelled missingId blocks stay untouched. Each module needs the viewbinding dependency. Some classes already implement ViewBinding, so it is probably there, but I will confirm it. Once nothing else calls ProgressionUtil.findChildViewById, it may be unused. A test should inflate each layout and bind it successfully. It should also bind a root that lacks tv_cta_text and expect the NullPointerException with that resource name.